The wallpaper picker's category row doesn't build cleanly. CategoryAdapter's constructor is tied to a concrete click handler rather than the CategorySelectListener it stores. It also imports CategoryInfo from the wrong package. And the shared click dispatcher has no way to reach the adapter behind a tapped tile. The row's tiles should compile and dispatch taps again.

CategoryAdapter stores its listener in a field typed CategorySelectListener, but the constructor takes an app.category.CategoryClickHandler. That ties the adapter to one concrete handler class, even though other classes implement the interface, such as CallbackDispatcher. I'm switching the parameter to CategorySelectListener so any implementer can be passed. CategoryInfo now lives in app.category, with color, iconRes, name and kind, so the import moves from app.items to that package.

The tile clicks go through ClickDispatcher, which receives the holder. From the holder it needs to reach the enclosing adapter to read listener and categories. Java's implicit outer reference isn't reachable by name from another class. So I'm exposing a public final field, outer, set to CategoryAdapter.this. This is the same approach I'm taking in BackgroundAdapter and ItemSettingsAdapter. Callers that construct CategoryAdapter with a CategoryClickHandler probably still compile if that class implements the interface, but that still needs a look. A test should check that tapping a tile reaches the listener with the matching CategoryInfo.